The Creative class has small readability problems that make it harder to maintain. The manifest parameter in mapAssets has a cryptic abbreviated name, and the last_modified parsing contains a confusing self-assignment inside a ternary. Both should be cleaned up without changing behaviour.

In mapAssets the parameter is named mfest. The method loops over assetUrls and puts each url with mfest.getAsset(url) into a HashMap, and its Javadoc says keys the manifest has no asset for map to null. I'm renaming the parameter to manifest, which is only a local rename: callers pass it by position, so nothing else needs to change. The constructor also has `lastModified = obj.has("last_modified") ? lastModified = Manifest.parseDate(...) : null`. The inner assignment is redundant because the outer one already stores the result. It just writes the same value twice and makes a reader wonder whether something else was meant.

I'm dropping the inner assignment rather than restructuring into an if/else, since the ternary already reads cleanly once it's gone. The null path when the key is missing stays as it is. This fits the tidy-ups going on alongside it, such as removing temporaries in DfpAdSource and the getLanguage2 rename in DeviceInfo. A test could pin down that lastModified is null without last_modified and parsed when it is present. Another could check that mapAssets still maps unknown urls to null.